The showcase sections and their tests carry "Job N" numbers in their doc and inline comments, for example "Jobs 18, 19 and 21" in the theme section. Two test classes are also named ThemeJobsTest and ListsJobsTest. Those numbers come from a work list that means nothing to someone reading the code. Remove the job references so the comments just describe what each block shows, and name the test classes after what they cover.

In the theme section, the KDoc on ThemeSection opens with "Jobs 18, 19 and 21:", and each block has a comment that starts with "Job 18:", "Job 19:" or "Job 21:". The blocks are the shadows with the ff.shadowTest local-settings switch, the popup styling and outline, and the clickable, selectable and togglable surfaces. The rest of each comment is a good plain description, so I'll drop only the prefix and capitalise the first word that is left. "Job 18: shadows; with ff.shadowTest…" becomes "Shadows; with ff.shadowTest…". Renumbering or pointing to some other tracker would keep the same opaque link, so I'm not doing that.

No code changes here. The UiText calls, the modifiers and the status updates stay exactly as they are. The same cleanup has to happen in the lists and buttons sections, which use "Jobs 10–16 and 20" and "Jobs 1–9". It also applies to the test KDocs. I'll rename ThemeJobsTest to ThemeTest and ListsJobsTest to ListsTest, and move their files to match. I still need to check whether anything refers to those class names, such as test filters or build scripts. Nothing runtime changes, so no new test is needed. The existing tests only need to compile and pass under their new names, and a search for "Job" in these sources should come back empty.